Several test classes each carry their own recursive walk that finds a visible view in a view tree. These copies differ only in what they match on. I want a single shared helper for the lookup, so the visibility and traversal rules are written once, stay consistent, and are not re-implemented in every new test.

MainTest's shown(View, String) walks the tree by hand. It returns false as soon as a view is not VISIBLE, accepts a TextView whose text equals the string, and otherwise recurses into a ViewGroup's children. ApiTest, UpdateTest, SettingsTest, EditTest and UiTest each have their own version of the same walk, and only the match condition changes. UiTest already has a generic find that takes a Predicate<View>. Rather than make the other tests depend on UiTest, I'm moving that walk into the Env support class, which already holds shared test plumbing. Each caller then reduces to a predicate.

shown keeps its contract by checking that Env.find(...) is not null. A hidden ancestor still cuts off its whole subtree, and the search is still depth-first with the first hit winning, which matches the old behaviour. The android.view.ViewGroup import in MainTest is then no longer needed. The existing MainTest assertions are what should pin this down: they must keep passing unchanged.